The percent-reward list shows the wrong numbers. Each row takes its percentage from the item's old percent field, and its coin price from a reward rate on the ad-events singleton. Both sources are being retired in favour of the withdraw item's level and the shared user-data coin rate. Rows should show the level-based percentage and a price that matches the current coin rate, like the other wallet screens.

Right now `PercentRewardAdapter.convert` divides `item.getPercent()` by 100 for the displayed value. Once that value is 100 or more it drops the fraction. It computes the price as that same fraction times `AdEvents.INSTANCE.getRewardRate()`, truncated to an int. The neighbouring fragments are moving off `AdEvents` and onto `UserData.INSTANCE`. For example, the withdraw fragment now checks `getDailyCoin()`, so this adapter would be the odd one out still reading the old rate. I'll switch both reads to `item.getLevel()` and `UserData.INSTANCE.getCoinRate()` and swap the import. The formatting and the 100 threshold stay untouched, so only the data sources change.

Edge cases still hold. The integer cast truncates the price, and a coin rate of zero yields a price of 0. I should confirm that `getLevel()` uses the same hundredths scale `getPercent()` did. If it doesn't, the divide-by-100 is wrong. A test should bind a `WithdrawItem` with a known level and a stubbed coin rate. It should check the percent text on both sides of 100 and check that `tv_price` shows the truncated product.